The Robolectric host that drives the app never runs the lifecycle of an activity that gets covered or finished. When the app opens a second screen, such as the station chooser from the grid's "+" cell, the screen below keeps running as if it were still on top. When that second screen finishes, the screen below is never stopped and brought back, so it never refreshes. Tests need to open the chooser, change favourites, press back, and see the grid updated. For that, covered activities must be paused and stopped, and brought back when the one on top finishes.

Right now Host.start builds the new activity with Robolectric.buildActivity(...).setup() and adds it to the activities list, and nothing else happens to the activity underneath. current() walks the list backwards and returns the first activity that is not finishing, so after back is pressed the host does return MainActivity. But MainActivity never received onPause, onStop, onRestart or onResume. The grid probably reloads its favourites in one of those callbacks, so the return path in a test like FontChooserActivityTest can't see the new station. A finished activity is also never destroyed.

I'll split current() into a private top() that returns the controller rather than the activity, because I need the controller to drive the lifecycle. In start I pause the activity below before setting up the new one, and stop it afterwards. That is roughly the order a real device uses: the old one pauses, the new one becomes visible, then the old one stops. I keep the stopped controllers in a separate list so I know which ones need a restart.

In pump, after the started intents are handled, I destroy every activity that is finishing and not yet destroyed. If it was never stopped, because it was on top when it finished, I pause and stop it first, so destroy doesn't skip states. Removing it from the stopped list covers the case where a covered activity finishes while it is still underneath. Then, if the new top is in the stopped list, I call restart().resume() on it. I leave finished controllers in the activities list. top() already skips them and the isDestroyed check stops a second destroy, so there is no need to rewrite the list.

The test should pin this down end to end. It opens the chooser, checks and unchecks stations, presses back, and asserts that the grid lists the newly checked station and no longer shows the unchecked one.